The overview fragment no longer compiles against the rest of the app. It calls a one-letter method on the swipe-refresh layout and a string-joining helper with an unclear dotted name, and it reaches the event bus through an application-component path the application class does not provide. It also refers to the live-classes activity's companion under the wrong case. The sibling fragments are being moved onto the same real APIs. This fragment should build and behave as it does now: loading state, the subject list text, batch-code events and opening live classes should all work.

Right now `isLoading()` negates `swipe_refresh_layout.d()`, which doesn't resolve. The method meant is `isRefreshing()`. I'll swap the call and keep the expression's logic exactly as it is, including the null guard and the negation. This is a compile fix, not a behavior change, so changing the boolean belongs elsewhere if it's wrong. The same swap is going into ResourcesFragment, BatchesFragment, AnnouncementHistoryFragment and BatchDetailsTestsFragment, so all the fragments stay consistent.

The subject line passes `Collections.singletonList(batch.getSubjects())` through `s.c.c.d.a(..., ", ")`. That name is unclear and won't resolve. I'll use jsoup's `StringUtil.join(Collection, String)`, fully qualified so it doesn't clash with any other `StringUtil` import. Because the input is a single-element list, the join only yields the inner list's `toString()`. The existing `.replace("[", "").replace("]", "")` then strips the brackets, so the displayed text stays the same. One edge case: a subject name that contains a bracket loses it too, same as today. I should confirm jsoup is actually on the app's classpath. It probably is, given the `org.jsoup.internal` package, but I need to check.

For events, the other fragments use `getBus().toObservable()` on `ValmeraApplication`. This fragment chains `getAppComponent().getEventBus()` and then `subscribe`. I'll use the same `getBus().toObservable()` path so the `BatchCodeEvent` handling keeps receiving events. The `eventSubscription` field and its disposal stay as they are. `AgoraLiveClassesActivity.companion` should be `Companion`, which is how Java sees a Kotlin companion object. Both call sites need it: the live-session one and the batch-level one. The one-argument-plus-context and two-argument `newIntent` overloads need to exist on that companion, and I should verify that.

A test should pin down a few things: the fragment compiles, `isLoading()` returns the same truth values for null, refreshing and idle layouts, and the subject text for two subjects reads as a comma-separated list without brackets. It should also check that posting a `BatchCodeEvent` on the bus updates the batch code.